Every override of the theming callback `applyTheme(Theme, Object, View)` calls its middle parameter something different: `themeObj`, `skinTag`, `key`, `data`, `target`, `object`, `obj`. That value is always the view's theme tag. The mix makes the overrides harder to read and compare. One consistent, descriptive name is wanted everywhere, with no change in behaviour.

In this activity, `applyTheme` compares its second argument with "selectAll", "editTextBackground" and "titleColor". For each match it tints or styles the view and returns true. Any other value goes on to `super.applyTheme`. The argument is the string tag a view was marked with, but here it is called `themeObj`. Sibling overrides in the playlist edit, edit, skin and video screens, the dialogs, and an anonymous `SkinChangeListener` each pick yet another name. I am renaming the parameter to `tag` in all of them, because that says what the value is and matches the string tags being compared.

This is a pure rename of a local parameter. Java overriding does not depend on parameter names, so no callers, dispatch or return values change. Each branch keeps its condition and its body. I still need to update every use inside each method, including the arguments passed on to `super.applyTheme` and to `ShareUtils.setVideoCheckImage`. Some overrides are in files I haven't opened yet, so those need a look too. Behaviour doesn't change, so the existing theming tests are enough; a successful compile is the main check.